The export wizard's compress page cannot be read or maintained. It reaches the fragment, event bus and image loader APIs through short, unclear names: a `g` call in place of setting the arguments, `c_2.a()` for the event bus, `f.a()` and `i` for the image loader's scroll pausing, and `C`, `j()` and `J` for the host context, the resources and a state flag. These names do not match the library APIs the rest of the app is moving to, and reviewers cannot tell what the calls do.

The page should use the standard support-library, EventBus and Universal Image Loader calls. Its behaviour must stay exactly the same.

I am working on the compress page of the export wizard. Today its factory stores the "key" bundle with `fragment.g(bundle)`. The fragment subscribes to `ExportWizardCompressEvent` through `c_2.a().a(this, ...)` in the same method that registers it as a wizard model listener, and it unsubscribes with `c_2.a().a(this)` in `onDestroyView`. The list gets a scroll listener built as `new i(f.a(), true, true)`, and the comment says that pauses image loading on both scroll and fling. Everywhere else the fragment uses `C` as its context, `j()` for resources, and a field `J` that `onEventMainThread` checks first to drop events. Nothing here says what these names are. The only clues are the comments and the call shapes, and that is the whole problem.

The fix is to call the real APIs by name while keeping every behaviour. For each name I pick the mapping that the existing comments and arguments already support:
- `g(bundle)` becomes `setArguments`, since the comment says it stands in for that call.
- The bus singleton becomes `EventBus.getDefault()`. The two-argument call becomes `register(this, ExportWizardCompressEvent.class)`, and the one-argument call becomes `unregister(this)`. The register-with-event-classes overload has to exist in the EventBus version the project ships, so that is worth confirming.
- The scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, which keeps both flags.
- `C` becomes `getActivity()` and `j()` becomes `getResources()`.
- `J` is the one I am least sure of. The comment says events are ignored when it is set, and `isDetached()` is the named state that fits. I should check that the old flag really tracked detachment and not, say, removal.

I could keep the short names behind local helper methods. That would only add a layer of indirection and would not line up with the other fragments. Those are being moved the same way in this pass: ContentFragment to `onCreate`/`onCreateView`/`setHasOptionsMenu`, LibraryIssuesFragment to the named EventBus and PauseOnScrollListener, and FavoritesDialogFragment to `LoaderCallbacks<Cursor>`. Using the direct calls everywhere keeps the codebase consistent.

Edge cases come from swapping a cached context for `getActivity()`, which can return null. `writeExportXml` already guards with a null check before calling `getPackageName()`. The toasts, the `MibCompressor` constructor and `MediaScannerConnection.scanFile` run during user actions or bus events. `onDestroyView` unregisters from the bus before it cancels a running compressor, so compression events should not arrive once the view is gone. Those calls are probably reached only while the fragment is attached, but it is worth a look. The toast duration literal and the ordering in `onDestroyView` stay as they are.

Nothing else in this file needs to change. The adapter still receives a context, now `getActivity()`, along with the same layout and `selectedItems`. The event handler's null-key check on `currentItemKey` is untouched.

A test should pin down several things:
- The factory's fragment returns the "key" string from its arguments.
- After the page attaches, a posted `ExportWizardCompressEvent` reaches `onEventMainThread`, and after `onDestroyView` it no longer does.
- A running compressor is cancelled in `onDestroyView`.
- The list's scroll listener pauses on scroll and on fling.
- With read-only or unknown external storage, the matching string resource is shown and no compression starts.
- A successful compression still hands the MIB path to the media scanner.